When a bottom sheet built with BottomSheetComponent is open and the device rotates, or the activity is otherwise recreated, the sheet does not come back with its content. An open sheet should survive recreation and show the same content as before.

Right now BottomSheetComponent takes its BottomSheetComponentInjector only through a primary constructor parameter. After a configuration change the FragmentManager re-creates fragments by reflection with a no-arg constructor. This class has none, so restoration fails or has no injector, and the sheet loses its presenter and view model. The injector is Parcelable, which the test's NoteInjector shows by implementing writeToParcel and CREATOR. So I can give the class a no-arg primary constructor and keep a secondary constructor taking the injector. That constructor puts the injector into arguments with bundleOf under an "injector" key. The private injector property then reads it lazily from requireArguments() with getParcelable.

Keeping the secondary constructor means existing call sites like BottomSheetComponent(injector) still compile. Reading the injector lazily matters because arguments are only restored after the no-arg constructor has run. Each injector implementation has to be Parcelable for this to work, and that is worth checking across callers. A Robolectric test should show the sheet, recreate the activity, find the sheet by TAG, and assert that its view text is intact and its dialog is still showing.